The deprecated component-taking `inflate` factories on the generated binding classes, including `CommonTabBinding`, go through `ViewDataBinding.inflate`. They should go through the internal inflation entry point instead. That keeps these legacy overloads working consistently with every other binding class in the project.

Today both deprecated `CommonTabBinding.inflate` overloads cast the result of `ViewDataBinding.inflate` with layout id 2131493028. One overload passes a null root and attachToRoot false. The other forwards the caller's root and attachToRoot. The same pattern appears across many binding classes: `EditTextBinding3`, `FormBinding3`, `SlidingTabBinding2`, `FormEditBinding3`, `NewCarFormBinding` and others. So the migration to `ViewDataBinding.inflateInternal` has to be applied everywhere, not just here. Any binding left on the old call may break once that call is no longer available or behaves differently.

I keep the change strictly mechanical. The layout id, the null-root/false arguments, the root and attachToRoot pass-through, and the cast all stay identical. Only the target method changes, so behaviour for existing callers should be unchanged. Keeping one id across both overloads and `bind` matters, because a mismatch breaks the `bind` cast. A test should inflate through each overload and check two things: the returned binding is a `CommonTabBinding`, and with a non-null root, attachToRoot still controls whether the view is added. I still need to check the remaining binding files for leftover `ViewDataBinding.inflate` calls.